The Robolectric test helpers and the tests that use them spell out the same one-second main-looper wait in several places, and they reach for fully qualified names like android.widget.TextView, java.time.Duration and org.robolectric.Shadows.shadowOf inline. CalcActivityTest also keeps its own private shadowOf wrappers. The tests should share a single helper for "let a finger's worth of time pass", and the imports should be tidied, so the tests read cleanly and the pause is defined in one place.

Right now touchBefore in AppTestSupport idles the main looper for one second before it taps. It does this so two touches in a row are not taken as a double tap. EquationActivityTest does the same idleFor(Duration.ofSeconds(1)) call by hand in tapRow and longPressMenu, so it needs its own Looper and Duration imports. I'm adding a static idleASecond next to idle in AppTestSupport, with a short doc line saying it models the time a finger takes between touches. touchBefore calls it, and EquationActivityTest can call it through the existing static import of AppTestSupport.*. That lets me drop the Looper and Duration imports from EquationActivityTest. In touchBefore I'm also importing TextView, Layout and Duration properly instead of qualifying them inline. Another test file imports java.time.Duration without needing it, so that import goes too.

In CalcActivityTest, the private shadowOf overloads for AlertDialog and ListView only forward to org.robolectric.Shadows.shadowOf. A static import of Shadows.shadowOf covers them and also shortens the two fully qualified calls. I need to check that nothing there still depends on those wrappers returning a narrower type than Shadows already gives. None of this should change behaviour: the wait stays exactly one second, and the tap position math is untouched. The existing tests passing unchanged is the check, and no new test is needed.